The star-rating code in the settings share dialog uses odd names for its fields and locals. `RatingStarClickListener` copies the dialog binding into a local called `binding_`, and `StarClickBinder` and `StarResetTask` keep their captured activity and binding in fields whose names start with a dollar sign. These names make the rating flow harder to read and maintain. They should be replaced with plain, descriptive names, and the dialog's behaviour must not change.

In `onClick`, `RatingStarClickListener` copies `this.binding` into a local named `binding_`. It then reads `txtTitle`, `txtSubtitle`, `imgEmoji` and `btnRate` through that local. When `selected` is above 0 it fills in the title, message and icon from the activity's arrays at index `selected - 1`. Otherwise it falls back to the default texts and `R.drawable.emoji`. The trailing underscore carries no meaning, so I'm renaming the local to `dialogBinding`. Reusing `binding` would only shadow the field. `dialogBinding` also says which binding it is, and `settingsActivity` is left as it is. I'm only renaming, so the branches, indices, animation and button handling stay exactly as they are.

The same cleanup belongs in `StarClickBinder` and `StarResetTask`. Their `$activity` and `$binding` fields become `activity` and `binding`, and in `StarResetTask` the constructor parameter and local that share the name are renamed too. Nothing outside these classes seems to read those fields, but I still need to search the project for `$activity` and `$binding` to be sure. Since no logic changes, the existing behaviour is what a test should hold fixed. Tapping a star sets the matching title, message and icon. A rating of 0 shows the default texts and icon. Null slots in `emojiViews` are skipped by `StarResetTask`'s reset, and null slots among the first five are skipped by `StarClickBinder`'s listener setup.